The resident-type and flexible-panel-type variants are now exposed as classes that each hold one shared instance, not as bare objects. Code that names a variant directly no longer compiles. Every place that sets or compares these states needs to use the shared instance again, with no change in behaviour.

In this fragment, the sport-type handler only starts navigation and sets the resident type when `viewModel.residentType.value` is not `ResidentType.Navigating`. `onFootprintDeselected` resets the flexible type only when it equals `FlexibleType.ReferenceFootprint`. Both refer to the variant by its bare name. Now that each variant is reached through its `INSTANCE`, those references break. So I point them at `ResidentType.Navigating.INSTANCE` and `FlexibleType.ReferenceFootprint.INSTANCE`, and leave the surrounding logic alone.

I keep the `==` and `!=` checks as they are and don't switch to `is` checks. That works because every producer hands out the same instance. `resolveResidentType`, `closeFlexible`, `EditTripFragment` and `RecordingDetailFirstFragment` all move to `.INSTANCE` together. The `.tag` lookup in `resolveSavedPage` moves too. If anything still builds a fresh variant, equality probably fails unless `equals` is defined, so that still needs a look. Tests should check that navigation starts only when the app is not already navigating, that deselecting a footprint resets only the reference-footprint mode, and that `resolveResidentType` returns instances equal to the shared ones.